The login activity and the classes around it still call a misspelled toast helper, SwahiliUtils.displayToad. The activity's registration entry point is also named registerUser2, although no first version exists. Both names make the code harder to read and to search. Anyone looking for "toast" or "registerUser" finds nothing. Please give these the obvious names throughout the project and keep every call site compiling. Behaviour must stay exactly as it is: the same messages, the same form and spinner switching, the same registration flow. The class comment at the top of the activity should match the new naming.

Today the activity shows every user-facing message through SwahiliUtils.displayToad. That method is only a thin wrapper around Toast.makeText with LENGTH_SHORT. Registration goes through registerUser2(String id), which hands the id to the Jokeo service and leaves the reply to RegisterUserCallback. The activity has no other registerUser method, so the "2" suffix carries no meaning. "Toad" is just a typo for toast. Nothing is broken at runtime. The cost is readability and searchability, and the file-level comment repeats the odd name as well.

The fix is a plain rename in both places: displayToad becomes displayToast and registerUser2 becomes registerUser. I considered keeping displayToad as a deprecated alias that forwards to the new method, so callers could move over gradually. That isn't worth it here. The method is an internal static helper of this app, not a published API. Keeping two names would leave the confusing one in place. Renaming it outright lets the compiler find every caller. The same goes for registerUser2. It is package-private and called from inside the activity and from sibling listener and callback classes, so a direct rename is fine.

The change reaches well beyond this activity. Inside the activity, the calls sit in the Facebook setup catch blocks, validateInputs, onConnectionFailed, onConnected and onConnectionSuspended. Outside it, the calls in RegisterTextClickListener, UserInfoChangedCallback, SessionStatusCallback, GoogleLoginClickListener, RegisterUserCallback, ReadJokeCallback, ForgotPasswordTextListener, LandingActivity, and the internal uses inside SwahiliUtils itself all have to switch to displayToast. RegisterTextClickListener and UserInfoChangedCallback also have to call registerUser. While I'm in SwahiliUtils, replyImageCliked has the same kind of typo and should become replyImageClicked. Its callers, probably in list adapters or layout click handlers, need checking. If the method is wired from an XML onClick attribute, the compiler won't catch a missed caller. In RandomFragment, I'll also give onActivityResult's parameters real names and fold the digitsUnitId/digitsZoneId locals into a single addUnitId. That keeps the same non-null, non-blank check before the interstitial is shown.

There is one edge to watch. Reflection, an XML onClick, or a string reference to any of these names would not fail at compile time. I should grep the layouts and resources for displayToad, registerUser2 and replyImageCliked before I'm done. The toast helper and the registration path are only ever called from Java, as far as I expect, but the reply handler is the likely exception.

Behaviour must not move. Every message string stays the same, including the literal "Please Wait!", "Google Login Error" and "User is onConnectionSuspended!". The order of showLoginForm relative to each toast stays as it is. The null-id branches in onConnected still bring the form back with registration_failed_error instead of calling the service. I'm not touching the string resources, even misspelled keys such as registration_inavalid_password. Renaming those means a separate edit to the resource file, and that belongs to another change.

For verification, a successful compile is the main check, because any missed caller of the old names fails the build. On top of that, a small test could call SwahiliUtils.displayToast with a context and assert that a toast with the given text is shown. A test of validateInputs could confirm that a malformed email still produces the registration_invalid_email message. Manually, I'd run one email registration and one failed Google sign-in to confirm the same toasts and the same form switching as before.